The airport details screen fills its fields through view bindings named labelA, labelB and labelC. These names say nothing about what each view shows. The layout views are getting descriptive names, so this screen's code needs to follow them. It should keep showing the name, the country and the distance exactly as it does now.

Right now bindAirportDetails in FtrAirportFragment writes three things into the DetailsBinding. It puts the airport name into labelA. It puts the country code into labelB, as a placeholder until loadCountryNames finishes. It puts the distance, formatted as "%.2f km", into labelC. Later, the country-loading callback replaces labelB with the full country name once the list is non-empty. The binding fields now get their names from the view ids. labelA becomes detailsHeaderText, labelB becomes detailsSectionText, and labelC becomes detailsGroupText. After that change the old references will not compile.

I'm renaming the references in place rather than adding aliases or wrapper accessors. That keeps the fragment tied directly to the generated binding. The placeholder-then-replace behaviour for the country must stay on a single view, detailsSectionText, so the full name still overwrites the code. The same sweep has to cover FtrAirportDistancesFragment with ItemSummaryBinding. Any other users of these bindings probably need a check too. A UI test should confirm the name, the country and the distance text all land in the right views.